Several names in the app say something other than what they hold or do. MyApplication.adWidth holds an AdSize, not a width. The callback parameter "body" is a full Response. checkLink returns the update link. SeparatedTask stores the device token. Rename these so readers are not misled. Behaviour must not change.

In SplashActivity, onCreate stores the result of admobUtils.getAdSize(this) into MyApplication.adWidth. That field is declared as an AdSize, and AdmobUtils.loadBannerAd assigns it straight to adView.adSize. Calling it a width is wrong. The ConnectionCallBack.onSuccess parameter is named body, which leads to the awkward body.body()?.string() in callPromoBanners. The parameter is really a Retrofit Response, so naming it response makes that read naturally.

I am treating this as a pure rename across the project: adWidth becomes adSize, checkLink becomes getUpdateLink, and SeparatedTask becomes StoreDeviceTokenTask. I also fix the comments that mention the old names. Every Java and Kotlin implementer of onSuccess, such as the one in Utility, should follow the new parameter name. Kotlin warns when an override renames a parameter, so keeping the names aligned avoids that. No logic changes, so the only check that matters is that everything still compiles. Remaining references to the old names in the files I haven't opened still need a search.